The progress dialogs, both the titled action dialog with a linear bar and the compact spinner dialog, get their colours, text styles and font weight from theme accessors with unclear single-letter names. Nobody can tell which colour or type role each one means, and they probably don't resolve against the standard Material 3 theme API. The dialogs should use the ordinary named Material 3 roles for background, text, accent, text styles and weight. They should look the same as intended, follow the app theme in light and dark, and be readable and maintainable.

Right now `ZSActionProgressDialog` and the private `DialogContent` reach the theme through calls like `MaterialTheme.colorScheme.a()`, `t()` and `M()`, `MaterialTheme.typography.k()`, `y()` and `c()`, and `FontWeight.g()`. The layout around them is plain Compose. There is a Surface with `ZSDialogShape`, a Column or Row capped at 320dp wide, a title and description, and then either an indeterminate `LinearProgressIndicator` clipped to `RoundedCornerShape(50)` or a `CircularProgressIndicator` in a fixed 64dp row. Only the theme lookups are opaque. They are probably not members of the public `ColorScheme`, `Typography` or `FontWeight` APIs, so I want each one replaced with the role it clearly plays.

I can infer each role from context. `a()` paints both the Surface and the inner background, so it is `surface`. `t()` colours every text element on that surface, so it is `onSurface`. `M()` tints both progress indicators and the track, so it is `primary`. For typography, the dialog title gets `k()` plus a weight, so `titleMedium` with `FontWeight.Medium`. The descriptions in both dialogs share `y()`, so that is `bodyMedium`. The compact dialog's title uses `c()`, so `bodyLarge`, one step above its description.

The sibling quick-functions file that I'm fixing alongside this confirms my mapping doesn't carry over by letter. There, `colorScheme.a()` and `t()` also become `surface` and `onSurface`, but `typography.A()` is the one that maps to `bodyMedium`. So I resolve each call from its use site and don't run a blind search-and-replace across the project. That file also moves from `rememberRipple` to the Material 3 `ripple()`, which is part of the same effort to get onto the standard API.

Some things must stay exactly as they are. The track colour keeps its `copy(alpha = 0.215f)` on top of `primary`. The 64dp height, 12dp padding, 32dp start padding for the text column, one-line ellipsis and 320dp width cap all stay, because the comments rely on that arithmetic to fit two lines of text in 40dp. I'm not considering hard-coded colours or a local palette. The point is to follow the app's `MaterialTheme`, including dark mode and any dynamic colour scheme, and named roles do that for free. Because `surface` and `onSurface` come from the theme, the two have sufficient contrast wherever the app's scheme pairs them correctly.

Other dialogs and components in the project probably use the same kind of lettered accessors. Each needs its own look rather than a copy of this mapping. I'll also check that the imports still resolve and that nothing else in the project defines extension functions with these names that might keep the old calls compiling unnoticed.

A test should pin down the visual contract. I'd write Compose screenshot or semantics tests that render both dialogs under a known light and dark scheme. They should assert that the background matches `surface`, the text matches `onSurface` and the indicators use `primary`, with the track at the reduced alpha. They should also confirm that long titles and descriptions in the compact dialog still ellipsize to one line within the fixed height.